The notification-permission request in MainPresenter, and the related permission code in MainActivity, use opaque types and members (b.w.b.b_2, b.w.b.a_2, o(), .a/.b/.c). They are unreadable and hard to maintain. These call sites should use the RxPermissions library's public API so that intent is clear, while Android 13+ notification and location permission behaviour stays exactly the same.

requestNotifyPermission currently takes a b.w.b.b_2 and calls o(POST_NOTIFICATIONS). It logs permission.a and permission.b. It returns early unless enable is true and SDK_INT is at least TIRAMISU. From how they are used, these names probably map to RxPermissions.requestEach and Permission.name/granted, and MainActivity's location handling uses the same type with .c for the rationale flag. I'll switch the presenter's parameter type to com.tbruyelle.rxpermissions2.RxPermissions, call requestEach, and log name and granted. I'm keeping the early-return guard and the error-logging lambda unchanged.

The callers have to change in step. setDownloadNotify passes new RxPermissions(this), and requestLocationPermission and onLocationPermissionResult switch to RxPermissions and Permission, with shouldShowRequestPermissionRationale replacing .c. I still need to check that the rxpermissions2 dependency is declared and that other users of b.w.b types are updated. A test should confirm that nothing is requested when enable is false or below API 33, and that a grant result is logged with the permission name.